Several files import model classes under misleading aliases. `LessonData` is imported as `LanreDexEvent`, and `UserCertificate` is imported twice as `CompletedTask` and `CompletedCompetitionTask`. Readers can't tell what type a list or cast really holds. The code should use each class's real name so the types are plain at a glance.

In this adapter, `app.home.model.LessonData` is brought in as `LanreDexEvent`. The constructor's `lessons` list is typed with that alias and then cast to `ArrayList<Any>` for `BaseAdapter`. The alias suggests an event type rather than the lesson data model, so the signature misleads. `LanreDexFragment` has the same alias and casts each observed `event` to it before reading `conceptLessons`. The certificate pager adapter is worse: two aliases for the one `UserCertificate` class make `certificates` and `competitions` look like different types.

I'll drop the `as` clauses and write the real class names wherever the aliases appear. Keeping the aliases and only documenting them would leave the mislabelling in place. Kotlin aliases only rename imports, so runtime behaviour is the same. The `UNCHECKED_CAST` in this adapter and the fragment's cast stay as they are. No new test is needed, because a successful compile shows nothing still refers to the old names. I still need to search the other changed files for leftover uses of `LanreDexEvent`, `CompletedTask` or `CompletedCompetitionTask`.